Toggling a held flashlight on or off changes only its tag, yet the client treats the updated stack as a fresh equip and restarts the animation. The toggle should play its own on/off switch animation cleanly, and only a real swap to a different item should restart the equip animation.

FlashlightItem is a GeckoLib GeoItem registered as a synced singleton. When the held stack's components change, the player's item animation probably resets by default, even if the item is the same. Flipping the FlashlightOff tag is such a change, so every toggle looks like re-equipping. Since the toggle command is about to fire TURN_ON or TURN_OFF through triggerAnim on that stack's own id, a restart on top of it would break the switch animation. I'll override allowComponentsUpdateAnimation and return true only when the new stack is a different item. I compare using method_31574 against newStack.method_7909(), not full stack equality, because stack equality would still fail on the tag difference.

Edge case: a swap to another flashlight stack is the same item, so no restart there either, which seems acceptable. Tests should pin down that a copy of the stack with the flag toggled returns false and that a different item returns true. They should also check that the command plays the switch animation once, only on the targeted stack, while the other hand's flashlight stays idle.